SkyTerrainHelper creates its Jackson mapper as a plain ObjectMapper. The style helpers should all build their JSON nodes from one shared mapper type in the mapstyles package. Each helper should still apply its own settings, and this helper's behaviour must stay the same: unknown properties ignored, nulls left out.

Right now SkyTerrainHelper.objectMapper is a bare ObjectMapper with two settings: FAIL_ON_UNKNOWN_PROPERTIES is turned off and serialization inclusion is NON_NULL. The style helpers should share one mapper type that they build nodes with. That type is a thin ObjectMapper subclass, StyleObjectMapper, which adds no configuration of its own. Because of that, I keep the apply block here as it is. I won't move those two settings into the class, since its doc comment says each user applies its own settings. Pushing them into the base would quietly change the other helpers that probably rely on default Jackson behaviour.

Since StyleObjectMapper is still an ObjectMapper, the ObjectNode handling and writeValueAsString usage keep working. The direct ObjectMapper import goes away because nothing here names it anymore. Other style helpers probably need the same switch, and that still needs a look. A test should check that this mapper ignores unknown fields when reading and drops null properties when writing.